When the profile-duplication dialog is re-created, for example after a screen rotation, it forgets which profile it was copying from. The copy then runs from the wrong source. The dialog should keep its source profile across re-creation. It should also stay open while a duplication is running, and close only once the copy has finished.

Today `profileId` is set only by the one-argument constructor. When the framework re-creates `ContactFragment`, it goes through the no-argument constructor, so `profileId` comes back as 0. Nothing brings it back, so duplicating after a rotation starts `DuplicateProfileTask` with 0 as the source. I could pass the id through fragment arguments instead. But the class already exposes `profileId` as a plain public field, and the one-argument constructor sets it directly. The smallest fix is to write it into the saved state in `onSaveInstanceState` and read it back in `F`, which is the creation callback here, though its name is unclear. I restore only when `savedInstanceState` is non-null, so a fresh dialog keeps whatever the constructor set. A missing key reads back as 0, which matches the old default. I also update the field and constructor comments so they no longer claim the value always stays 0.

The second problem is in the click handler. After `duplicateProfileTask.execute()`, that branch carries on into whatever follows in the handler, which probably closes the dialog before the copy completes. I add a `break` so the fragment stays attached. I still need to check that `DuplicateProfileTask` actually dismisses the dialog when it finishes, and change it if not. A test should start the dialog with a real id, re-create it, run the duplication, and confirm the copy uses the original source id. It should also check that the dialog stays visible until the task completes.